The group filter constructors use cryptic local names such as `sk`, `ad`, `cmp`, `unsa`, `smt` and `darken`, and they call the integer parameters `w` and `h`. These read like width and height, but they are passed straight to the texture filters. The graph wiring is hard to follow and easy to misread. Rename these so each name says what the filter or argument really is. The behaviour and the constructor signatures' types must stay the same.

In `ColoredCrosshatchFilter` the constructor takes `(Context, int w, int h)` and passes both ints straight to `CrosshatchFilter`. Nothing here treats them as dimensions, and the sibling texture filters receive them the same way, so they are probably a resource id and a scaling value. I'll rename them `resource` and `scaling`. I should still check the `CrosshatchFilter` constructor to confirm that meaning. The locals `sk` and `ad` are a crosshatch filter and a `ColourBlendFilter`. `ad` is especially misleading because `FourCartoonFilter` uses `ad` for an `AdaptiveThresholdFilter`. I'll call them `crosshatch` and `blend`.

I'm doing the same pass across `ColoredSketchFilter`, `FourCartoonFilter`, `ComicsFilter`, `GlamourCartoonFilter` and `MyCartoonFilter`. In those, `darken` actually holds a `SoftLightBlendFilter`, so it becomes `softLight`. In `FourCartoonFilter`, the old `blend` is really the texture stage, which frees `blend` for the colour blend and keeps naming consistent. I'll also update the comment there that mentions `ad`.

This is a pure rename, so the risk lies in the wiring. Every `addTarget`, `registerFilterLocation` slot (0 for the base layer, 1 for the blend layer) and every `register*` call must still point to the same object as before. Parameter names don't affect callers, so no call sites change. A test should check that each filter graph still connects the same nodes in the same slots, and that rendering output stays the same.